Scene subclasses disagree on their core method names. Some expose step/isFinished, others followTarget/isIdle or isDone/update. The driving code should be able to tick any scene and ask whether it is done through one consistent pair of names, so scenes can be handled uniformly.

PathWalkAction drives a pen through a list of points. Its constructor calls step() once to issue the first point, then calls isFinished() only for its side effect: setting pen.blocked while points remain or the pen has not reached its target. step() snaps to the first point, drags to each later one, and clears started once the pen arrives and the walk isn't finished. The logic is fine. The problem is naming: PopupScene already uses isDone, while SlideAction and Mover use other names. I'm settling on update() and isDone() across Scene subclasses.

Here I rename step to update and isFinished to isDone, including the constructor calls and the internal call inside update. I also replace the var in update with an explicit Point2. Behaviour must stay identical. Every caller in other files still needs a look so that none still invokes the old names. A test should check that the constructor blocks the pen and that isDone turns true only after the last point is reached.